Each evaluation chart fragment (bar chart, decile, mean deviation, pie chart) carries its own copy of the same ButterKnife unbinding logic and field. Releasing view bindings when a fragment's view is destroyed should be handled once, shared by all fragments, instead of duplicated per fragment.

Right now EvaluationBarChartFragment keeps a private Unbinder mUnbinder and overrides onDestroyView to call super, unbind if non-null, and null the field. EvaluationDecileFragment, EvaluationMeanDeviationChartFragment and EvaluationPieChartFragment repeat exactly the same field and override. All of them extend BaseFragment, so the natural home is there: a protected mUnbinder plus a single onDestroyView that unbinds and clears it. Subclasses then only assign the field, probably from ButterKnife.bind in onCreateView; I should check that those assignments still compile against the inherited field once the private one is gone.

The null check matters, since fragments that never bind leave the field null and must not break. Calling super.onDestroyView first keeps the current order. I should also check that no other BaseFragment subclass already overrides onDestroyView without calling super. A test should confirm that after the view is destroyed, bound views are released and the field is null, for a fragment that binds and one that doesn't.